The main screen view has fallen out of step with the code around it and no longer builds. The main view contract now takes nullable text and plain Kotlin function types. The presenter needs to reach the view's presenter. Several helpers it calls have new signatures: pickup-time formatting, the activity's margin stream, banner click actions, animator callbacks and event tracking. The hosting activity also needs to know from the view whether the business (My Store) tabs are showing. It must be able to query in-app update state, and it must offer the restart when an update finished downloading while the screen was away. Behaviour should stay as it is today.

Today MainView keeps its presenter in a private lateinit property, which only setPresenter writes. It formats the pickup start with DateFormatter.formatPickupStart, passing the whole pickupInterval. It takes the snackbar's margins from mainActivity.observeInsets(). It hands the banner click callbacks straight to alertBanner.setClickAction. It builds its animator listeners as AnimatorCallbacks with an end action plus a second argument of 13, whose meaning is unclear. It tracks the delivery popup with trackEvent, and it overrides onError with a nullable Throwable. All of these rest on signatures that have since moved. The MainView2 contract now uses nullable Strings and Kotlin function types, and it declares setPresenter, hideRetry and checkUpdateDownloaded. Neighbouring code also expects things from the view that it does not yet offer.

I'll adapt each call site to the current API rather than adding shims in the helpers. The pickup line becomes formatPickupTime applied to pickupInterval!!.intervalStart. The forced unwrap stays as it is. The margin stream is observeMargins, and I keep firstOrError so each call still places one snackbar. The animator listeners drop the extra argument and pass only the end action. The dismiss-popup, hide-banner and hide-background actions themselves stay unchanged. The delivery-popup event goes through trackEventWithProperties with null properties. onError takes a non-null Throwable, which is probably what the base view contract declares now; I still need to check that.

The banner callbacks need care. Both onClickCallback and alertBannerAction are nullable, and setClickAction probably wants a non-null lambda now. I wrap them as { callback?.invoke(it) }. A banner shown without a click handler then does nothing when tapped instead of failing to compile or throwing. The wrapper also reads the callback each time the banner is clicked rather than once when it is set up.

The presenter property loses private so code outside the view can read it. The activity gets a few read-only entry points. The first is a typed findViewById helper. The second tells whether the business tabs are showing, which I decide by whether the bottom bar's menu contains R.id.item_my_store. The third exposes the existing appUpdateManager. The fourth takes an AppUpdateInfo and calls showUpdateSnackbar only when installStatus() is InstallStatus.DOWNLOADED, matching the rule checkUpdateDownloaded already applies. I also map two contract hooks onto behaviour that already exists. showSplash runs as the screen resumes and calls checkUpdateDownloaded. showRetry runs after each tab selection alongside the other tooltips and closes the tooltip container through hideRetry. That reuses current logic instead of duplicating it.

More has to change beyond this view. The MainView2 interface gains the new declarations and nullable parameters, so every other implementation of it needs the same signature updates. The presenter's navigator interface grows, and its implementers need a look. Layouts that used the removed synthetic view imports now depend on the extension accessors defined for main_view. I should also confirm that the helper signatures I am adapting to really exist under these names in DateFormatter, the activity, AlertBanner, AnimatorCallbacks and EventTrackingManager.

Tests should pin down several things. The update handler shows the restart snackbar for a DOWNLOADED status and stays quiet for any other status. The business-mode check is true only when the My Store item is in the bottom menu. A banner shown with a null click callback can be tapped without a crash, and a non-null one receives the click. Each dismiss animation still ends with the view gone or the popup dismissed. Selecting a tab hides the tooltip container, and resuming with an already-downloaded update offers the restart once.